AppRateParam carries a getColdStartNum() wrapper that only forwards to getOpenAppNumToday(). It is a redundant second name for the same count. Remove it so callers use one clear accessor, and keep the init task's "app_rate_cold_start_num" write behaving exactly as it does now.

At present, InitTask fetches the "sp_init" SharedPreferences through SpProvider.getSp. It then writes AppRateParam.getColdStartNum() + 1 under "app_rate_cold_start_num" with false as the last argument. The only job of getColdStartNum is to return getOpenAppNumToday(), as its doc comment says. Dropping the wrapper from AppRateParam leaves this call site pointing at nothing, so it has to call getOpenAppNumToday() directly. Nothing else needs to be rewritten, because the value is identical. The wrapper was @JvmStatic, and I need to check whether getOpenAppNumToday is reachable from the call site in the same way. Any other callers of getColdStartNum in the project still need a search.

A test should show that after the init step runs, "app_rate_cold_start_num" holds today's open-app count plus one, the same as before the refactor. The key name, the increment and the false flag stay as they are. The surrounding TraceLog enter/exit calls around getInitSp and addOpenAppNum also stay untouched.